The fragment data classes import Apollo's Fragment under the alias Fragment2 and implement Fragment2.Data. The alias makes the code harder to read and search. They should use the plain Fragment name consistently while keeping the same supertype and behavior.

Today ApiRefreshAction imports com.apollographql.apollo.api.Fragment as Fragment2 and declares itself as Fragment2.Data. The same aliased import appears across many sibling fragment classes, including ApiAvatar, ApiCheckbox and ApiTitleCard. The alias is probably there to avoid a name clash, but nothing in these files seems to declare another Fragment. So the rename only adds noise, and grepping for Fragment.Data misses these classes. I'll import Fragment directly and write Fragment.Data. I'm doing this instead of keeping the alias in some files, because mixing the two forms would be worse than either one alone. The supertype resolves to the same Apollo type, so behavior and binary shape stay the same.

The risk is a real clash. Before committing I still need to check that no file in the com.dravavo.apollographql.fragment package, or in anything imported alongside it, declares a type named Fragment that would shadow or conflict with the unaliased import. Any leftover references to Fragment2 in the remaining files must change too. The check is simply that the module compiles and the existing adapter tests still pass.